The onboarding screen sits on base classes and helpers with short, unclear names such as h_2, I0, J0, b_2 and d0. Nobody can tell from reading it that these are an activity base class, result-launcher registration and a fragment manager. That makes the screen hard to maintain or reason about. I want it written against the standard AndroidX activity, result and fragment APIs, like the other screens and callbacks being moved the same way. Onboarding must behave exactly as it does today: the overlay prompt, the auto-start guide and the route to the language picker or main screen.

Today IntroActivity extends h_2 and builds its two launchers, overlayLauncher and routeLauncher, in an instance initializer. Each one calls I0 with a g.a.e.f.c contract and an anonymous b_2 whose single method is a(Object). The overlay callback re-checks Settings.canDrawOverlays instead of trusting the result. The route callback sends the user to the language picker until a language is selected, then to the main screen, and finishes. Later the auto-start branch fires routeLauncher.a(autostartIntent, null), and the permission dialog is shown on a d0 obtained from J0(). From how they are used, these are clearly the activity-result and fragment machinery, but the names say nothing.

The aim is readability and consistency rather than new behaviour. So I keep the structure and swap each opaque piece for its AndroidX counterpart:
- AppCompatActivity as the base class.
- registerForActivityResult with ActivityResultContracts.StartActivityForResult.
- ActivityResultCallback with onActivityResult.
- launch(intent, null) on an ActivityResultLauncher.
- getSupportFragmentManager() returning a FragmentManager.

I could also restructure the flow, for example by moving registration into onCreate or typing the callbacks generically. But keeping the instance initializer matters. The result API requires registration before the activity reaches STARTED, and the comment already relies on both launchers existing when onCreate runs. I leave the callbacks raw, taking Object, to match how the sibling callback classes are being written. Neither callback here reads the result itself, so no cast is needed in this file.

Edge cases stay what they were. If the user leaves the overlay settings without granting, the re-check still governs what happens next. The auto-start path still starts the guide activity right after launching the vendor intent through routeLauncher, so returning from that intent still routes on and finishes this screen. Intrinsics.checkNotNullExpressionValue still guards the fragment manager before dialog.show, with PermissionDialog's class name as the tag. The surrounding try/catch that swallows exceptions stays as it is.

This only works if the rest of the app moves together. SearchFragment, PreviewThemeActivity, DeleteResultListener, DialpadCallback and AdapterSetupCallback are getting the same treatment. Any remaining references to the old launcher, callback or base types from other classes probably need a look too, including anything that calls a method on IntroActivity by an old name. The build's dependencies need to provide the AndroidX activity, appcompat and fragment artifacts.

A test should pin down the flow rather than the types. When overlay permission is denied on return, the overlay callback must take its not-granted branch. The route callback must open the language picker while no language is selected, open the main screen once one is, and finish IntroActivity in both cases. The permission dialog must be added to the support fragment manager under PermissionDialog's class name. Both launchers must be registered before the activity starts, without an IllegalStateException.